The big home-screen widget has test coverage for what a tap does while the user is signed in, where it fires the scene broadcast. Nothing covers what happens when the user is signed out. In that state, a tap anywhere on the big widget should send the login click, which the login receiver handles by opening the app so the user can sign in. Without a test pinning this down, a regression could leave signed-out users tapping a widget that does nothing, and nobody would notice.

The existing tests bring the app online through KnownUserApp, wait for startup, render the big widget with the bigWidget() helper, click it, and then look through the Robolectric shadow application's broadcast intents. The scene test checks for an intent whose widget_scene_id is "12ON" and whose component is SituationsWidgetBroadcastReceiver. The signed-out path has no counterpart: no test forces that state and checks what the click broadcasts.

I'll add a test that follows the same pattern. Rather than build another fake state, I'll reach the session through the provided "userLoggedInProvider", cast it to UserLoggedIn, and call clear(). That is probably the same object the widget reads. Then I'll click the root view of the big widget instead of a specific child, because the requirement is that a tap anywhere asks for login. The assertion checks for an intent with action "de.meldalio.smarthome.WIDGET_LOGIN_CLICK" addressed to WidgetLoginBroadcastReceiver. Checking both the action and the explicit component keeps the test from passing on some unrelated broadcast.

One thing I still need to confirm is that the widget's views are built after clear() takes effect. If bigWidget() inflates from stored state, the signed-out layout should be what gets clicked. The cleanup in finally only shuts down the gateway. Unlike the scene test, I don't clear KnownUserApp.answers, because this test never sets any. The test needs imports for UserLoggedIn and WidgetLoginBroadcastReceiver, and no production file changes.